The wallpaper store screen is hard to read and maintain because many parameters and locals have names that say nothing: single letters like `z`, `i`, `i2` and `iArr`, and generic ones like `str`, `jSONArray`, `jSONObject` and `wallpaperBean2`. The public static entry point that opens the store is called `startActivity2`, which hides what it does and what its boolean means.

I want these names to describe their roles, and the entry point renamed to `launch`, with every caller updated. Behaviour must stay exactly the same: config parsing, saving, item clicks, preview lookup and permission handling.

The class already has comments explaining its quirks, but the code under those comments uses names that don't match them. In the config parsing loop the array and each element are called `jSONArray` and `jSONObject`, which say nothing about them holding wallpaper entries. `saveWallpaperConfig` takes a `String str` that is the whole config line. The item click callback receives a wallpaper id as `int i`, and the comment has to explain that the third argument is an id matched against `getId`. `openPreview` takes `int i` and compares it with `wallpaperBean2.getId()`. `onRequestPermissionsResult` uses `i`, `strArr`, `iArr`, `i2` and a flag `z`. I'm not sure why these names were chosen, but every reader has to decode them again.

The plan is a pure rename with no change in logic. I'll use `wallpaperArray` and `wallpaperJson` in the parser and `config` in the save method. The click parameter and the `openPreview` parameter become `wallpaperId`, and the loop local there becomes `candidate`. In the permission callback I'll use `requestCode`, `permissions`, `grantResults` and `grantResult`, plus `allGranted` for the flag, which matches the comment about every permission in request 1 having to be granted. `setAdsDisabled` gets `disabled`. The static starter gets `disableAds`, and the method itself becomes `launch`.

Renaming locals and parameters is risk-free in Java, including the override of the click listener and of `onRequestPermissionsResult`. Parameter names aren't part of the signature, so the listener interface and the framework method still match. Renaming the method is the only part that reaches outside this class. Since `startActivity2` is public static, callers in other files must switch to `launch`. I need to search the project for every reference, probably including any string or reflection-based lookups, and update them in the same change. I'm choosing a new name over keeping a deprecated alias because an alias would leave the unclear name in use, and this is internal code where all callers can be updated at once.

I must not change behaviour while doing this. Some of it looks questionable but is documented here, and tidying it is out of scope for a rename. The parser uses `getString` for `wallpaper_name` and `getInt` for `wallpaper_3d_id`, and treats `prime_tag` above zero as prime. `openPreview` still starts the preview with a null extra when no id matches. The permission check still counts only non-zero results in request 1 as denials. The write path in `saveWallpaperConfig` keeps its existing flush and catch structure. Only the identifier changes.

Edge cases are about not breaking anything. A rename must not shadow a field. `wallpaperId` and `candidate` don't clash with `wallpapers`, `pinnedWallpaper` or `prefs`, the last two of which the anonymous listener reaches through the outer class. Inside the listener, `wallpaperId` replaces `i` in both the comparison with `pinnedWallpaper.getId()` and the call to `openPreview`, so both have to be updated together.

A test should pin down the behaviour the rename must keep. Parsing a config with a valid entry followed by one missing `wallpaper_3d_id` should keep the first and stop. `prime_tag` of 0, missing and positive should map to false, false and true. `openPreview` with an unknown id should still start the preview. A permission result for request 1 with one denial should finish the screen, while another request code should load wallpapers. A compile of the whole project confirms that every direct code reference to the old starter name was updated.